The view-binding class for the search details screen calls its helpers through unclear short names (a class `c_2` with methods `a` and `b`), and its unbind entry point is called `a()`. Other binding classes in the app are being moved to the library's real names, so this one no longer matches them. It is hard to tell which calls look a view up, which cast it, and which do both. This class should call the standard ButterKnife helpers by their real names and implement `unbind()`. Every field, click listener, description string and cleanup step should work exactly as it does now.

Today `SearchDetailsActivity_ViewBinding` imports `butterknife.a.c_2` and fills every field on `SearchDetailsActivity` through it. Most fields use `c_2.b(view, id, description, Class)`. `contentView` uses the three-argument `c_2.a(view, id, description)`, which returns a plain `View`. The views that serve as click targets are found with that same three-argument `a` and kept in local variables. For `wishlistTextView`, the view already found is passed again to the four-argument `c_2.a(viewA, id, description, TextView.class)` to get the typed field. The unbind override is named `a()`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is null.

The problem is naming, not behaviour. `a` and `b` hide three different operations. One finds a required view, one casts a view already in hand, and one does both. A reader cannot tell them apart without reading the helper. The other binding classes moving with this one use `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and they override `unbind()`. The slot machine binding already calls `Utils.findRequiredView` for its back button but still uses `Utils.b` for its fields and `a()` for unbind, so the codebase is currently mid-move. Leaving this class on the old names probably breaks the build once `Unbinder` declares `unbind()`. I still need to check how that interface is declared at this point.

The mapping follows from the arguments of each call. A three-argument `a` on the root view becomes `findRequiredView`. A four-argument `a` on a view already found becomes `castView`. Every `b` becomes `findRequiredViewAsType`. I could route the wishlist field through `findRequiredViewAsType` as well and drop the extra cast. I won't, because the click listener needs the untyped `View` reference kept in `wishlistClickListener`, and a second lookup would duplicate work and the description text. The find-then-cast pair stays, with only the names changed. The description strings stay character for character, including the combined "field 'wishlistTextView' and method 'onEditWishListClick'". They appear in the failure messages for a missing view.

A few cases need care. `contentView` is declared as a plain `View`, so it gets `findRequiredView` and no type. Swapping in the typed variant would be the wrong call. The views bound only for clicks (`image_back`, `text_add_comment`, `button_no`, `button_yes`) are never stored on the activity. They stay in the fields that unbinding uses to clear listeners. The comment that says the untyped reference lets `a()` remove its listener must now name `unbind()`. The null-target check and its message stay as they are.

Outside this file, `SpinWinResultActivity_ViewBinding`, `PrizesGroupsAdapter$PrizeViewHolder_ViewBinding` and `SpinSlotMachineActivity_ViewBinding` get the same treatment. Any caller that invokes `a()` on an `Unbinder`, probably in activity or fragment teardown code, has to call `unbind()` instead. I'll search for remaining `c_2` imports and `.a()` calls on unbinders.

A test should bind this class against a layout that has every id and check that each field is set and that each click reaches the matching activity method. It should also pin down the failure paths. A layout missing a required id should fail with a message that carries the description text. A view of the wrong type under `text_edit_wish_list` should fail in the cast. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared.".